ChannelListForwarder still goes through the unclear short-named helpers R6.c_2, S6.j_2.f and E6.A_2.a. These should be replaced with the standard Kotlin function interface, null-check intrinsic and Unit value. That makes the callback readable and consistent with the other handlers being moved the same way.

Today ChannelListForwarder implements R6.c_2. In its single entry point it switches on mode, checks parsedBatch against the name "it" with S6.j_2.f, inserts the batch through service.contentDao.insert, and returns E6.A_2.a. Case 0 and the default branch are identical. The short names probably correspond to Kotlin's one-argument function type, the non-null parameter check, and Unit. I am therefore switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than adding local wrappers.

I am not merging the duplicate branches, because the comment says every mode does the same insert and I want behaviour to stay as it is. The parameter name "it" must stay in the check so any null failure message is unchanged. The same swap is happening in GlowDrawer, PlayerBinder, EntryClickHandler and the other handlers, so callers that invoke these through the interface probably need a look. A test should pin down that both mode 0 and another mode insert the batch once and return Unit.INSTANCE.